The adapters built on the generic base adapter still cast every value from getItem back to their own element type, for example Book or CollectBook. These casts are noise, and they hide type mistakes until runtime. Item access should be typed so that callers need no casts.

In BookCityAdapter, the code reads each row with (Book)getItem(position), both for bookTop and inside getItemViewType. It also casts the item in bindData, even though that parameter is already declared as Book. The getItem casts suggest that the base adapter's getItem probably returns Object rather than its type parameter, which still needs a look. I would rather make getItem return the element type once in the shared base than keep casting at every call site. That way BookCityAdapter, BookShelfAdapter and the fragments can all drop their casts together.

Behaviour should not change. Position 0 still returns view type 0 before any item is read, and bookTop is still read at every position, so the header slot must still hold a Book. In the fragments, the Serializable and CollectBook casts go away from the putExtra calls. That only compiles cleanly if CollectBook and BookListHot are Serializable or Parcelable, so I need to check that. The tests should confirm that view types and bound items match what they were before at every position, including the header.